The achievements preview entries in another file of the same module (earned, not earned, default) cannot reach the sample achievement list, the earned/locked helper, or the shared preview content composable. They are private to the preview file. Make them reusable across the module so those previews compile and render the same data.

Right now sampleAchievements, the withEarned extension and AchievementsSectionPreviewContent are all private to this preview file. Ids 1–2 are earned and 3–5 locked. withEarned copies each entry, changing only earned. The content composable reads sharedRes once and localizes from string keys. The separate preview definitions need the same sample data and renderer so they don't duplicate fixtures. Changing private to internal keeps them out of any public API while letting the rest of the module use them. Making them public would leak preview fixtures, and copying the list would let the two sets of samples drift apart.

The other file currently calls withEarned(sampleAchievements, earned = ...) as if it were a plain function. withEarned is an extension, so those call sites have to become sampleAchievements.withEarned(earned = ...). Nothing in the behaviour changes. Ids, titles and order are preserved, so a check should pin that the earned and not-earned previews render all entries in both badge states. I should probably also look for name clashes with other internal declarations in the module.